The static factories that build the edit models from an EditableStudentProfile are not named consistently. ContactInfoModel, AddressModel, HealthModel and IdentityModel spell theirs newInstanceFrom. PersonalInfoModel, CategoryModel, GuardianInfoModel and BankDetailModel spell theirs newInstancefrom, with a lowercase "f". The profile screen calls both spellings side by side, and the mismatch trips up anyone adding or reading a section. All eight factories should share the one camel-cased name, and every caller should use it. Behaviour must not change: each section still opens the same editor with the same copied data.

In EditableStudentProfileActivity, the sections registered through addSection each build a model from the profile p and pass it to their editor's start method. Four calls use newInstanceFrom and five use newInstancefrom. The lowercase ones are PersonalInfoModel, CategoryModel, both GuardianInfoModel calls (FATHER and MOTHER), and BankDetailModel. Nothing differs in what these factories do. The only problem is the spelling, which breaks the Java camel-case convention.

I could add the correct names and keep the old ones as deprecated aliases. That only makes sense if code I don't control calls these factories, and these look like internal app models. So I'm renaming the four methods outright in their model classes and updating every call site. In BankDetailModel I'm also renaming the parameter from studentInfoResponse to profile, because the old name describes a type it doesn't have. The method bodies stay the same, and so do the doc comments, such as the guardian one about a null or other type giving a model with only the type set.

I'll keep the behaviour as it is, including both parents going through EditStudentFatherInfoActivity and only the guardian type differing. This task is about naming, not about that wiring. Since the renamed methods no longer exist under the old spelling, any caller I miss becomes a compile error rather than a silent bug. I still need to search the whole project, tests included, for newInstancefrom to catch other references. A compiling build is the main check. A unit test per factory could pin down that the copied fields are unchanged, for example that birth place lands in placeOfBirth and that a MOTHER guardian copies the mother's fields.